The stored trip (Itinerary) is missing several pieces of state that other parts of the app now rely on. Today it does not remember whether the server enabled the auto-opening overlay, so that flag is lost once a response has been stored. There is also no count of how many refreshes have been saved, and no background asset id or default time of day for stay dates. Nothing records whether the server has removed a nested trip, and nothing reports whether a stay is over and no longer editable. These values should persist with the trip and stay current on each refresh.

Right now Itinerary persists things like dndCutOffTime, temperatureScale, language, lastPhotoId and destinationId, and its response-based constructor copies shortDescription, temperatureScale and dndCutOffTime. The response already carries isAutoopeningEnabled, but the constructor ignores it. The refresh path in ItineraryDao copies shortDescription, analyticsId and temperatureScale but not that flag either. So whatever the server says about auto-opening is dropped, and no code can tell whether the inspiration overlay should open by itself.

I want each missing value to be its own persisted column on the entity, so it survives restarts like the existing ones. The auto-opening flag is read in two places: the constructor and the DAO refresh. I add a refresh counter, version, that the DAO bumps by one each time it stores a response. That lets observers tell a newly stored refresh from an older one without comparing every field. It has to be a column rather than in-memory state, otherwise it resets on every load.

The types follow what each value means. autoOpeningEnabled and version are primitives, defaulting to false and 0 for existing rows. deleted stays a nullable Boolean so "never reported" is different from an explicit false. backgroundId is a nullable Long, like lastPhotoId. defaultTime is a nullable "HH:mm" string, and null means the caller picks its own default. Two values are derived instead of stored. getAutoOpening returns the linked inspiration only while the flag is on, so it can still be null when the flag is on but no inspiration is linked. isLocked compares returnDate times 1000 with the current time, which probably means returnDate is held in seconds. A null returnDate is never locked, and the check is strict. I compute lock state on each call because it depends on the current time, and storing it would go stale.

New @DatabaseField columns mean existing databases need a schema upgrade. I still need to check how the database helper migrates and make sure these columns are added there. The DAO is also gaining a way to force the database open so a pending upgrade runs early. Callers that expect getItinerary overloads and the background-timestamp update are being adjusted alongside this change.

Tests should check that the constructor copies the auto-opening flag, and that a DAO refresh copies it and raises version by exactly one each time. isLocked should be covered with a past, a future and a null returnDate. getAutoOpening should return null when the flag is off and return the inspiration when it is on. defaultTime and deleted should be null by default.